The Koin module declarations, ViewModelModule among them, sit on the project's own runtime.Lambda and function.UnaryFunction types, while other callbacks already use Kotlin's standard function types. Koin's module DSL expects a standard Kotlin one-argument function. These classes should use the Kotlin standard-library function types so they interoperate directly and the codebase stays consistent.

Right now ViewModelModule extends runtime.Lambda and implements function.UnaryFunction. It declares each screen ViewModel with kind Factory, built from Application and DataRepository. CoreModule and AnalyticsModule follow the same pattern. Elsewhere the same idea shows up under other local names: ga.g_2 with fa.l_2, and lambda.FunctionBase. The need is a single, standard representation. Kotlin's kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 is what Koin and the rest of the Kotlin world pass around. I could add adapters around the local types, but that keeps two parallel hierarchies for no gain. So I am moving these classes onto the standard types.

For this file I only swap the imports and the supertypes. The INSTANCE singleton and the module body stay as they are. I still need to check that the entry method here is invoke, because Function1 requires it. The other classes being migrated are renaming j to invoke and updating the callers, such as the koinSetup and contextDeclaration calls in SpeedLimitApplication, and anything still calling j would break. A test should start Koin with coreModule, viewModelModule and analyticsModule together and confirm that each ViewModel still resolves.